The message receiver fills in message send/read statuses and posts message and session events using bare numbers like 6, 7, 8, 9 and 2, 3, 4. Readers have to lean on nearby comments to know what each number means, and a typo or a changed value elsewhere would go unnoticed. These call sites should refer to the named status and event codes the message and event classes already define, so the meaning is clear where the value is used. What gets sent, stored and posted must stay exactly the same.

Right now the receiver stamps each incoming or outgoing message with raw integers. On a received message it sets send status 6 and read status 9, then posts a MessageEvent with code 4, but only if the sender is not the current account. On a successful send it sets 6 and 8 and posts code 2. On a failure it sets 7 and 8 and posts code 3. When a session errors, it posts a SessionEvent with code 8 before calling IMNetwork.closeSession(). The only thing tying those numbers to their meaning is a couple of comments, and the comment explaining the event codes sits in the wrong handler.

The numbers themselves are fine; the trouble is readability and drift. The value 8 means "read" for a message and "session error" for a session event, which is exactly the sort of overlap that invites a mistake when someone copies a line. Subscribers on the EventBus probably switch on these same codes, so if the definitions ever change in one place and the literals stay here, the receiver will quietly post events nobody handles.

I'll replace each literal with the matching constant: the sent, failed, read and unread statuses on IMMessage, the received, send-success and send-failure codes on MessageEvent, and the session-error code on SessionEvent. Since nothing outside this file is changing, those constants must already exist. Before I swap anything I still need to confirm that each one has the same value as the literal it replaces: 6 for sent, 7 for failed, 8 for read, 9 for unread, 4 for received, 2 for send success, 3 for send failure, and 8 for session error. If any of them differs, this would stop being a rename and start changing behaviour, so I'd stop and sort that out separately. Adding local constants in the receiver would only duplicate the definitions and recreate the drift problem, so I'm not doing that.

Everything else stays as it is. The self-sent check, the receiver id taken from getToPeerIds().get(0), the timestamp conversion and the order of posting before closeSession are all untouched. The comments that spell out the numbers still describe the values correctly, so I'll leave them. They could be trimmed later, since the names now carry most of that meaning.

A test should drive each callback with a fabricated message and capture what lands on the EventBus. It should assert the send and read statuses, and the event code, against the same integers the code produces today. That pins down that the substitution is value-for-value. The session-error path should check both the SessionEvent code and that the event is posted before the session is closed.